Vehicle data handling leaks resources and hides failures. The lookup of a vehicle by repair order never releases its database cursor. The refresh of assigned vehicles can leave a transaction open if anything fails. A failed fetch of assigned ids can leave a half-built list that then drives the updates. During synchronization the download is opened even when it is not read, and read errors are silently dropped, so a broken sync looks like a successful one. All of these should release what they open and report failures instead of hiding them.

Today the repair-order lookup runs a raw query, moves to the first row, loads a Vehicule, and returns without ever closing the cursor. On Android that leaks a cursor every call and eventually produces warnings or failures. I'll wrap the read in try/finally and close the cursor there. The return value stays the same: null when there is no row, the loaded vehicle otherwise.

UpdateAffecte begins a transaction, calls getAffectesIds (which goes over the network and can throw IOException, HttpException or URISyntaxException), runs two UPDATE statements, marks success and ends the transaction. If anything throws before endTransaction, the transaction stays open on that connection, and later writes will probably block or misbehave. Putting endTransaction in a finally fixes this. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing half the work. Both UPDATEs, the clear of everything not in the list and the set of everything in it, are committed together or not at all.

In getAffectesIds the catch block only calls getLocalizedMessage and discards the result. Whatever ids held when the exception hit is then returned. That is probably a partial list, maybe with a trailing comma. A partial list is bad here because UpdateAffecte clears AFFECTE for every id not in it, so vehicles that are really assigned get unflagged. A trailing comma would also break the IN clause. Resetting ids to the empty string on failure lets the existing rule in UpdateAffecte apply: an empty list leaves every flag unchanged. I prefer that to rethrowing, because a failed assignment refresh should not wipe data, and that contract already exists.

In synchronization, the JSON download is currently opened right after the optional count request, whatever branch comes next. In the branch that calls synchronizationReplace the stream is never read, and as far as the lines go it is never closed either. I'll move the Json.getJson call into the streaming branch, just before it is read. I need to check that the replace branch does not depend on jsonRequest. Its jsonObject probably comes from somewhere else, but I'll confirm. The reader is now created inside the try, so the finally needs a null check before closing it. jsonRequest.close() can stay unconditional, because the request is opened before the try. If getJson itself throws, nothing has been opened yet. The empty catch around the array loop becomes a rethrow wrapped in IOException, so a malformed or cut-off response fails the sync instead of looking complete. The enclosing method must declare or already allow IOException, and callers that relied on silent success need a look.

The progress total starts at 1 today, which is used when no count came back. With a total of 1, the progress formula gives values far past 100 after a few elements. Starting at 0 gives a missing count the same treatment the comment states for an unreadable one: progress updates are disabled. I should check that the progress code really skips updating when total is 0, so it does not divide by zero.

Tests should cover these cases. Repeated repair-order lookups must not leak cursors. When getAffectesIds throws, UpdateAffecte must leave flags untouched and a later transaction must still be able to start. If getAffectesIds fails partway, the result must be empty, not partial. A truncated JSON array during sync must surface as an IOException with both the reader and the request closed. A sync without a count must report no progress.